The editorial search code in the search repository uses terse, unclear local names. A variable called `c` holds either the title or, for "recommended", the comma-joined for-you sections. The params lambda destructures into `t` and `u`. Anyone reading or maintaining this has to reverse-engineer what each name means, and the comment about the original title versus `c` is harder to follow than it should be. The code should read clearly with no change in behaviour.

Right now the search function copies `title` into a local `c`. If the title equals "recommended", ignoring case, `c` is rebuilt from `Prefs.forYouSections` joined with commas, and the trailing comma is stripped. `c` then goes out as the `c[]` query parameter. Further down, a separate check on `title` adds `recommend=true`, and the comment explains this is needed because `c` has been overwritten. Later, a `params.forEach { (t, u) -> ... }` appends arbitrary query parameters with equally opaque names. Nothing is broken. The cost is that `c` mirrors the wire parameter name instead of the meaning, so the reader has to work out that it is a list of sections.

I'm renaming `c` to `sections`. It still feeds `c[]`, since that is the API's key and must stay. I'm also shortening the comment to say the original title is used because `sections` holds the section list by that point. The lambda pair becomes `(key, value)`. I could replace the StringBuilder with `joinToString(",")`, but that changes structure and is better kept separate from a pure rename. The query keys, the "recommended" comparison and the trailing-comma handling all stay the same. Existing tests should pass unchanged. If any are added, they should check that "recommended" yields `c[]` with the joined sections plus `recommend=true`, and that any other title is passed through unchanged.